Deleting several selected pictures removes the wrong entries when one of them cannot be deleted, such as a folder that still holds a file. After a failed removal, the following selections land on the wrong items. A selection past the end of the list should not crash delete or save-to-album. Refreshing the adapter with a new list should actually update what it shows.

In `MediaAdapter.deleteSelected`, the branch that shifts indices bumps `count` for each selected entry before `deleteItem` has even run. When an item fails to delete, the list does not shrink, yet every later selection is still moved down one more place. That makes it hit a neighbour of the intended item. Since `deleteItem` already reports success, I want `count` to grow only when it returns true. The "error paths" log in the out-of-range branch, in both delete and `saveSelectedToAlbum`, calls `paths.get(id)` exactly when `id` is at or past the end. That throws instead of logging, so it should log the index. `refreshData` assigns to its own parameters, which shadow the fields, so the new list and cache never reach the adapter. Those assignments need to target `this.bitmapCache` and `paths`.

The test should build a list whose second entry is an undeletable folder and select 1, 3, 5 and 9. It should check that entries 0, the folder, 2 and 4 remain. Then it should select 9 again and call save-to-album without a crash, and check that `getCount()` is 1 after refreshing with one path.